The VAST parsing library has renamed its parser API. The event enum `XmlEventType` is now `ParserEvent`, and `VastXmlParser` exposes its underlying parser as `parser` where it used to be `xmlPullParser`. The parse helpers, including the Survey helper, still use the old names and no longer compile. They need to follow the new API. Their parsing behaviour must not change: attribute reading, trimmed text values, and capturing the element's XML slice on its own closing tag.

Today `SurveyParseHelper.onVastParserEvent` takes an `XmlEventType` and reads through `vastParser.xmlPullParser`. On the start tag it records the column and the survey type attribute. On text it stores the trimmed text, overwriting any earlier value. On the Survey end tag it builds `xmlString` with the inherited `getXmlString`, from the recorded column to the current one. The library now provides `ParserEvent` and `vastParser.parser`, so I'm switching the import, the override signature and the three `when` branches to the new names. The XML slicing goes through the shared helper on the interface's companion, `VastParserInterface.extractXmlString`, with the same arguments. It probably sits there now because the interface is changing too, and I'll confirm that.

The override has to match the interface signature exactly, so this can't be done one helper at a time. Every helper implementing `VastParserInterface` (StaticResource, TrackingVerification, Pricing, Tracking and the rest) needs the same edit, along with the interface itself. The logic must stay identical. That covers whitespace-only text becoming "" rather than null, capture only when `parser.name == TAG_SURVEY`, and a possibly null `columnNumber` passed through as it was. Tests should pin these down: the survey type is read from the attribute, the text is trimmed, the last text event wins, and `xmlString` is set only on the Survey close tag and holds the same slice as before.